The JSON response callbacks in the UI package each repeat the same boilerplate. They log out when the session is invalid, and they post "网络异常" or "网络未连接" as a failure message to their handler. The VIP course list callback and the VIP search callback are nearly line-for-line copies that differ only in which handler they post to. These callbacks should share that common handling and the page-parsing logic so that a fix lands in one place. Behaviour must stay the same: the same messages, arguments and failure texts reach each screen's handler.

VipCourseCallback currently implements JSONInterpret directly and holds an ActivityVipCourse. Every message goes through activity.courseListener. launchProgress sends MSG_START with arg1 0 when loading or refreshing and 1 otherwise. interpret parses the page, reads content.totalRows with the page size as fallback, and posts MSG_LIST with arg1 set from load and arg2 as the total. cancelProgress sends MSG_DONE. sidInvalid calls ActivityBase.logout, and the two network hooks post MSG_FAILED with fixed Chinese texts. CoursesResponseListener does exactly the same against activity.helper and VipSearchHelper's constants. AuditionHistoryCallback, KnowledgeCallback and PurchaseCallback repeat the same sidInvalid and network handling against AuditionHandler.

I'll move the shared part into a base class, OldCallback. It takes an Activity, a Handler and the failure message number. It keeps the handler as a field and offers fail(message). It should handle sidInvalid and the two network hooks with the same logout call and texts as today. I need to check that it keeps those texts exactly and that it supplies an empty launchProgress where subclasses don't override it. VipCourseCallback then keeps only load, refresh and its three overrides, posting through handler.

For the search screen, I could keep a second class. Or I could pass a message-number set into one class. The simpler route is a second, package-private constructor that takes any Activity and Handler. CoursesResponseListener then just extends VipCourseCallback and passes activity.helper. That only works if VipSearchHelper uses the same numbers for MSG_START, MSG_LIST, MSG_DONE and MSG_FAILED as VipCourseListener. I'll record that assumption in the constructor's comment and confirm it in VipSearchHelper before relying on it. The public constructor keeps its signature and delegates with activity.courseListener, so existing callers in ActivityVipCourse don't change. The audition callbacks get the same treatment: a package-private constructor taking any Handler, for use by AuditionLoadMoreHandler-based callers, assuming the same numbering as AuditionHandler.

Edge cases to keep intact are the arg1 computation in launchProgress and the totalRows fallback when content can't be parsed. A failed response must still post MSG_FAILED with the server's message. A test should post each callback's events to a recording handler and compare what and arg1/arg2/obj with today's values for both the course and search entry points. That includes the exact failure strings for no network and network exceptions, and logout on an invalid session. A second test should assert that VipSearchHelper's constants equal VipCourseListener's, so a later renumbering can't silently break search.